Several activities are full of one-use temporary variables. A string is built only to be parsed on the next line. A JSON body is held in a local only to be put into the params map. There is also a cast of a TextView's text to String that is assigned and never read, plus redundant `+ ""` and `.toString()` calls on values that are already strings. This clutter makes the request-building and field-parsing code harder to read and review. I want it cleaned up across these activities with no change in behaviour: the same requests go out and the same parsing results come back.

In CanAssignmentActivity, initialization reads tv_zherangbili and tv_zhuanranjg into locals `ss` and `qq`, each with a trailing `+ ""`. It then parses them with Integer.valueOf and Double.valueOf. The `+ ""` does nothing here, because getText().toString().trim() already returns a non-null String. At the end of the same method, `xp` is assigned from a `(String)` cast of getText() and never used. Dropping it removes dead code. It also removes a cast that would probably fail if the TextView ever held a non-String CharSequence. The three request methods each serialize the map into `body` with GsonUtil.GsonString and use it once, for reqDataL001, reqDataL002 and reqDataL006.

The fix is to inline these expressions. The evaluation order inside each statement stays the same, so Gson serialization still happens before VolleyUtil.post is called. The parse calls receive exactly the same string as before. Edge cases do not change. An empty or non-numeric value in either TextView still throws NumberFormatException at the same point, because I am not adding validation. That would be a separate behaviour change.

Other activities follow the same pattern and should get the same treatment:
- AuthCodeActivity, LoginAuthCodeActivity, LoginPasswordActivity and BackMoneyActivity hold the Gson body in a local `json` before putting it into the params map.
- AuthCodeActivity and LoginAuthCodeActivity call `.toString()` on getString("data").
- BackMoneyActivity appends `+ ""` before constructing BigDecimal from getFee(). This is only equivalent if getFee returns a String. pop_feed.setText(backmoney.getFee()) and StringUtil.isBlank(entity.getFee()) suggest it does, but I should confirm the getter type. For a null fee, the `+ ""` form yields "null", which also throws NumberFormatException. So the failure outcome is probably unchanged, but the exception type and message may differ.
- AssignmentActivity, CreateloanActivity and BankCompleteActivity's province list loader also hold values in one-use locals.

There is no new logic to test. What matters is that the serialized request bodies and the parsed foldingRate and zhuanrjg values are identical before and after. A simple check is to compare the request params for each endpoint against the old output and to confirm that the assignment screens still show the same figures.